The export item click handler still works against unclear, short-named types. It posts the download-count update through a `p.r.n_2` holder, calls cryptic methods on it, and shows toasts through `b.h.b.o_2.b`. This makes the purchase-required, file-missing and no-app-to-open paths hard to read and maintain. The handler should use the standard lifecycle-aware observable and the project's toast utility, as the login binding and the various result callbacks are doing, while user-visible behaviour stays exactly the same.

Right now, when an export item is clicked and a listener fragment is present, the code builds a `p.r.n_2`. It passes that into `ExportLearnSuccessHandler` together with the `updateDownLoad(id)` request on the repo. It then calls `d(fragment, ExportRefreshPublisher.INSTANCE)` to observe it. Toasts for "请购买该资源", "没有找到相关的程序！" and "文件不存在" go through `b.h.b.o_2.b`. The other callbacks being moved to `MutableLiveData` treat `n_2.h` as `setValue`. So `n_2` is probably `MutableLiveData`, `d` is probably `observe`, and `o_2.b` probably shows a string toast, since the login binding swaps `o_2.b` for `ToastUtils.show`.

I'll import `androidx.lifecycle.MutableLiveData`, build it, and call `observe(fragment, ExportRefreshPublisher.INSTANCE)`. For the toasts I'll use the fully qualified `com.hjq.toast.ToastUtils.show` with the same literal strings. I won't add a wrapper or a new helper. A plain swap keeps the control flow identical, and it matches how the sibling files are being converted. `ExportLearnSuccessHandler` has to accept a `MutableLiveData` too. It probably needs the same conversion from `n_2`/`h` to `setValue` that the other callbacks get, and I still need to check it.

`ExportRefreshPublisher` must also implement the androidx `Observer` for `observe` to compile, so I need to look at it. A test should check three things. A successful update reaches `ExportRefreshPublisher` only while the fragment is active. The no-purchase path toasts "请购买该资源". A missing file toasts "文件不存在", and a failing chooser toasts "没有找到相关的程序！".